The XML persistence does not survive labels or logins that contain characters like &, < or '. Module and promotion labels are written without escaping. When the parser hands back a text in several pieces, the handlers keep only a fragment. Saving and reloading the database should give back exactly the same content, whatever the text contains. Lookups by session number, module label or QCM label on an empty list should return null instead of failing.

The module handler copies its libelle, syllabus and module_pere text from a single characters call and then resets balise to 0. The promotion handler does the same for its libelle and resolves each eleve login on the spot. A SAX parser may split a text around an entity such as &amp;, so a label like "Info & <algo>" comes back as only its first chunk. A login like "l'prof" fails to resolve. HandlerQCM resolves the createur from one chunk too. On the write side, module and promotion labels, syllabi and logins go out raw, which can produce invalid XML. I will make echapper in HandlerUtilisateurs package-visible and reuse it there.

The fix is to start each text as an empty string when its tag opens and append every chunk to it. balise gets reset in endElement instead of after the first chunk, which still keeps whitespace between tags out. For module_pere I push an empty entry on open and extend the last one. For promotion students I resolve the login in endElement once it is complete. In HandlerQCM I accumulate the login and look it up at each chunk; the last lookup is the complete one. The getX search helpers return list.get(i-1) even when the list is empty. They need an i > 0 guard so they return null. The session lookup probably needs the same look.

The round-trip test should first check that the seed is intact. It should then rename modules, a promotion and a QCM to labels with & and <, and logins to ones with '. After writing every handler back, a fresh Database must match the edited content. A second test should check null on searches that find nothing.